In the Robolectric UI tests, the activities a test starts are never destroyed when the test ends. Backend replies that are still in flight can then land on the old screens after the test is over and leak into the next test, which sees a fresh sign-in and old views being laid out. Each test should end the way a process ends: its screens stop, and nothing from it carries over.

Today the helper that launches an activity from an intent calls Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper and returns the activity. The controller is thrown away. The @After hooks in AppTest and DeveloperScreensTest only run ShadowLooper.idleMainLooper() so ButterKnife's click re-enable post can run. No activity is ever destroyed. The app ties each request to its screen's lifecycle, so a screen that never dies keeps taking replies after the test ends. Those stray replies reach the next test and trigger sign-ins and layouts it never asked for.

I'll keep each ActivityController in a static list in TestBackend as screens are built, and add endProcess() to close them all and clear the list. Closing through the controller drives the real lifecycle, so the app's own lifecycle binding cancels pending requests. That beats trying to drain or reset the backend by hand. Both @After methods become endProcess(): they first idle the main looper, so the ButterKnife post still runs, then call TestBackend.endProcess(). Clearing the list matters because it is static and would otherwise hold controllers across tests, closing them twice. Some tests start a second screen from the first, and that one goes into the list too. A test should check that a reply delivered after a test's teardown leaves the next test's sign-in state and views untouched.